The screen where a user cancels a question or flags a question or thread for moderation still talks to the old API client and the legacy callback classes. When a request fails, it learns about it through an event named for attachment download failures. That is confusing, and it keeps the screen tied to code we want to retire. Move all three actions onto the current QA service layer and its callbacks. Failures must still dismiss the progress dialog and show the failure message on this screen only. The home/up button in the toolbar must keep working.

Right now `performQAAction` switches on `mode2`. Mode 0 cancels a question, mode 1 flags the question and mode 2 flags a thread. Each mode builds its call through `ApiClient.getInstance().getService()`. Cancelling goes through `CancelQuestionCallback`, which takes a screen tag, two failure messages and a `questionId` set as a field afterwards. Both flag modes use `ThreadFlagCallback`. Failures come back to the activity as an `AttachmentDownloadFailedEvent`. `onEvent` checks `event.screen` against "SelectQAOptionActivity", dismisses `progressDialog` and shows `event.message` in a snackbar. In `onCreate` the up button is enabled with `t().n(true)`, a call whose meaning is unclear from its name alone.

The need is consolidation. The QA endpoints belong on the newer `RestClient` and its QA service. The QA-specific callbacks belong next to it in the API callbacks package. The generic failure notification should be an event that says what it is. An attachment-download event has nothing to do with cancelling a question, and a field-access event couples this screen to the legacy callback internals.

I am switching each call to `RestClient.get().getQAService()` and keeping the method names `cancelQuestion`, `flagQuestionForModeration` and `flagForModeration` with the same arguments. I still need to confirm the QA service declares exactly these signatures and returns `Call<IgnoredResponse>`. Cancelling will use `CancelQACallback(failedMessage, questionId)`. It takes the question id up front rather than as a mutable field. Flagging will use `FlagQAThreadCallback(unableToFlag, thread, questionId)` with the same arguments as before. The listener changes to `onEvent(SnackbarEvent)` and reads `getScreen()` and `getMessage()`. I considered keeping the old event type and only swapping the client. That would leave the new callbacks posting an event named for attachments, so I am moving the listener to the snackbar event instead.

The tricky part is the screen tag. The old cancel callback received "SelectQAOptionActivity" explicitly, and the new constructor no longer takes it. So I need to check that `CancelQACallback` and `FlagQAThreadCallback` pass exactly that string to their base callback when they post a `SnackbarEvent`. If the string differs at all, the `equals` check fails silently and the progress dialog never dismisses. I am updating the comments on both sides so they point at each other. With the old `ThreadFlagCallback`, flag failures probably never reached this listener. If the new flag callback does post a tagged `SnackbarEvent`, flag failures will now dismiss the dialog here too, which needs a look. `getScreen()` is called on the event, so a null screen from some other poster would throw. Other senders of `SnackbarEvent` should be checked for that. Mode 2 still takes the thread id from the intent when `thread` is null, and that stays as it is.

Other work follows. The now-unused imports of `ApiClient`, `ThreadFlagCallback`, `CancelQuestionCallback` and `AttachmentDownloadFailedEvent` go away. `t().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, called right after `setSupportActionBar(toolbar)` so it is non-null. Success handling through `QuestionCancelEvent` is untouched here. I should verify the new cancel callback still posts it the way the old one did. Any other screens still using the legacy callbacks are left for separate work.

A test should enqueue a failing cancel and confirm that a `SnackbarEvent` tagged "SelectQAOptionActivity" arrives and the dialog dismisses. It should confirm that an event with a different screen tag is ignored, and that a successful cancel still yields `QuestionCancelEvent`. For modes 1 and 2 it should check that the right service method is hit with the question id, the thread id (from the intent when `thread` is null) and the selected reason. It should also check what happens to the dialog on failure. Finally, the up button should appear in the toolbar.